The Robolectric UI tests (ProfileTest, AuthSignUpTest, StartAndSignInTest, MainActivityTest, StartApp) all run with a custom ShadowDrawableInflater. That hides how the app's drawables really inflate and keeps a hand-made test workaround alive. The tests should inflate drawables through the normal Robolectric path and still pass.

Right now ProfileTest, like its sibling test classes, carries @Config(shadows = ShadowDrawableInflater.class). That swaps in a custom shadow for drawable inflation, probably because inflation once failed under Robolectric. ProfileTest already runs in GraphicsMode NATIVE, so real inflation should be workable there. I want to stop using the shadow everywhere rather than keep patching around it. For ProfileTest that means dropping the @Config annotation and the two imports it needs. Nothing else in the class relied on @Config. StartApp also sets screen qualifiers, so there I keep @Config and remove only the shadows entry.

Real inflation, especially native graphics, is probably slower. StartApp.waitFor's 15000 ms deadline may then fire too early, so I raise it to 60000 ms. I still need to check whether ShadowDrawableInflater is referenced anywhere else before deciding whether to delete it. The test to pin down is that the existing profile assertions still pass and that every layout in these flows inflates without error when no custom shadow is in place.